The info dialog no longer builds against the rest of the app. It still goes through the old `AppResources` lookup for icons, animation, style and strings. It calls button composables and a theme that the shared UI library no longer offers under those names. It also refers to form-layout views whose IDs have since been renamed.

The other dialogs have already been brought up to date. This one should match them, so the module compiles again. Its behaviour must stay the same: icons per type, input-mode validation, and the optional secondary button.

Right now `DialogInfo` resolves every resource through `AppResources.IconResources`, `AnimationResources`, `StyleResources` and `TextResources`. It renders its buttons with `DialogButton(text = …, onClick = …)` and `outlineButtonLight(buttonText = …, onClick = …)`, and it imports the theme from `ui.theme.AppTheme`. It reads the `FormInputBinding` views `userCommentsInput`, `footerText`, `primaryButton` and `secondaryButton`. It sizes itself with `setDialogWidthPercent(this, 84)`. The sibling dialogs, `KeycloakErrorDialog` and `NetworkErrorDialog`, are moving off the same old API. They switch to `com.beltara.unicomer.unipay.core.R`, `EmmaDialogButton(buttonText, onButtonClick)` and `app.ui.theme.EmmaTheme`. Even the existing calls disagree with each other: here `DialogButton` takes `text`, while elsewhere it took `operationLabel`. So this file has to follow the same conventions or it won't compile.

The resource mapping is mechanical. Icons move to `R.drawable.*` with the same names, the success animation moves to `R.raw.success_animation`, the dialog style to `R.style.dialog_style`, and the default label to `R.string.default_button_text`. I keep each `IconType` branch pointing at the same asset as before. That includes `CASH_REQUEST_ERROR` reusing `ic_sorry` and `COUNTER` reusing `ic_info`, and `CUSTOM` and `NO_ICON` are left alone. For the theme I import `EmmaTheme as AppTheme`, as the other dialogs do. That way whatever `setComposeContent` wraps in `AppTheme` keeps its name, and I don't have to touch every call site.

For the buttons I use `EmmaDialogButton(buttonText, enabled, onButtonClick)` for the primary and `EmmaOutlineButtonLight(buttonText, onButtonClick)` for the secondary. I could keep thin wrappers under the old names, but the rest of the codebase is dropping those names, and a local shim would only hide the drift. The binding renames follow the layout: `inputField`, `hintText`, `leadingCompose` and `trailingCompose`. I'll check the XML to confirm that those IDs really are the views that used to be the input, the footer and the two button hosts. The rest of the wiring is unchanged. `trailingCompose` is made visible only when `onSecondaryClick` is non-null. The input watcher is attached only in input mode, meaning `onPrimaryClick == null` and `onInputSubmit != null`, and `isInputValid` starts false there.

Two small corrections come along with this. `iconResId` and `successAnimationRes` are properties with custom getters and no backing field, so a plain `@SuppressLint` would annotate the property rather than the getter lint actually looks at. I use `@get:SuppressLint("ResourceType")` instead. `setDialogWidthPercent` is now called as `setDialogWidthPercent(84)`, which probably means it has become an extension on `DialogFragment`. `KeycloakErrorDialog` imports it from `app.common`, so I need to make sure the import here resolves to that version.

There are edge cases I'm deliberately not touching. `showCloseButton!!` still throws when it is null. The submitted input is still trimmed before `onInputSubmit` runs, and the `CONNECTION_ERROR` branch continues as it is. The footer visibility rule stays the same: the hint is shown when either `footerSpanned` is set or `footer` is non-empty. The only difference is that it now targets `hintText`.

A test should pin down several things. Each `IconType` must map to the expected drawable, with `null` for `NO_ICON` and `customIconRes` for `CUSTOM`. In input mode the primary button must start disabled, enable once text is typed, and pass the trimmed text to `onInputSubmit`. The secondary button host must stay gone without `onSecondaryClick` and appear with it. The hint must be hidden when both footer sources are empty. Compiling alongside the other migrated dialogs also confirms the new composable parameter names line up.